Tests that register backend accounts build the phone number from a fixed prefix plus System.nanoTime() % 1000000. Two registrations can end up with the same number and collide on the shared backend. Every test account needs a number that is guaranteed unique, so the tests stop interfering with each other.

Today the hot-topic test and many others call backend.register with a prefix such as "+886-999" followed by the nanosecond clock modulo a million. That suffix is not guaranteed unique. Different tests reuse the same prefix (for example 955 and 971 each appear twice), the clock wraps every millisecond's worth of values, and two quick registrations can produce the same suffix. A repeated number probably makes register return or clash with an existing account, so later assertions about uid or session can fail for reasons that have nothing to do with the test. Per-test prefixes don't fix this, and neither does a longer modulus, because any clock-based value can still repeat.

I'll add a shared helper, Numbers.unique(), next to Waits in the activity test package. It is probably backed by an atomic counter, which never repeats within a run. Every call site switches to it, including GiftDetailActivityTest, which registers two accounts back to back. Files outside that package need the import. The other nanoTime uses, for musicId and rid, are not account numbers, so I leave them alone. A test of the helper should check that many successive calls give distinct values.